In the use-points dialog, the text watcher parses whatever the user has typed into the points field. Entries that aren't valid numbers, such as a lone "." or other unparseable text, crash the dialog. Instead, the dialog should show that 0 yuan can be deducted and keep working.

Right now, whenever the text is non-empty, the watcher calls Double.parseDouble and Float.parseFloat on it. From the parsed value it sets tv to "可抵用…元", amount to the raw float, and money to the formatted product with proportion. If the input isn't a valid number, those parse calls throw NumberFormatException out of the watcher. Nothing catches it, so the app probably crashes partway through typing. The input type or filter on the field may be letting such partial strings through, and that still needs a look.

I'll wrap the existing three assignments in a try/catch for NumberFormatException and leave the valid-input behaviour unchanged. In the catch, tv shows "可抵用0元", amount becomes 0, and money becomes formatPrice(0). Resetting amount and money matters, because otherwise a value from an earlier keystroke would survive an invalid entry. I'm not trying to restrict input at the field, since a catch here covers every source of bad text. The empty-string branch keeps its current behaviour.

A test should feed "." and a non-numeric string. It should check that nothing throws, that the text reads 0元, and that amount is 0.